AppStartTest launches real activities that probably fire network requests toward whatever base URL the chat client holds. The test should not depend on an outside server or on state left by other tests. Every Robolectric test that touches the network should run against its own local mock server.

Several tests already start a MockWebServer themselves, point ChatRepository.switchBaseUrl at it in @Before, and shut it down in @After. VideoPlayersTest does the same inside a single test body, so a failing assertion there skips the shutdown. Other tests, including AppStartTest, launch activities such as LandingActivity without redirecting anything. Their startup requests probably go to the configured remote host, or to a base URL some earlier test left behind. A shared JUnit rule, LocalServer in app.chat, fixes this better than copying the same setup and teardown into yet another class. The rule owns the server, switches the base URL before each test, shuts the server down even when a test fails, and exposes the server for tests that enqueue responses.

For AppStartTest, adding the @get:Rule field is enough. The class enqueues nothing, so it needs no server accessor. CrashHandlerTest, GuideStartActivityTest, ComposeScreensTest and HomePageActivityTest get the same field. The tests that built their own MockWebServer switch to the rule and drop their manual start, switchBaseUrl and shutdown calls. With nothing enqueued, an unexpected request probably just waits or times out locally instead of reaching the outside world. Whether that can slow startup tests still needs a look. The tests should pin down that existing assertions pass unchanged while all traffic stays on the local server.